The helper class `dfwsystem` is hard to read because its method parameters and local variables have meaningless names such as `s9`, `gbk1`, `utf1`, `mgs`, `mgs_web1`, `context0`, `context3`, `title2`, `iiii`, `ii` and `gameid1`. Some are misleading: `chargesay` takes any pair of charsets, not just GBK and UTF-8. Others look like typos, such as `mgs` for message. I want these names to say what each value is, so the code is easier to maintain and review. No method name, signature order or behavior should change, and callers must not need edits.

The class is a bag of small helpers. `chargesay` re-encodes a string from one charset into another and returns "nil" on failure. `showweb` opens a URL in the stock browser. The `showmessage`/`showmessage_t` pair shows toasts, the `_t` variants posting through `dfwio.mHandler`. `chongzhi_msg` and `exit_msg` build AlertDialogs. `get_gameid_run` pulls a game id out of a run path, `strtointdef` parses an int with a fallback, and several load/save helpers go through `tstringlist`. Reading any of them is harder than it should be because the parameters carry numbered throwaway names. The numbers seem to exist only to keep names apart across methods, yet Java doesn't need that, since parameters are scoped to their method.

So the job is purely renaming. Each name should describe its role. I'll use `fromCharset`/`toCharset` and `result` in `chargesay`, `url` in `showweb`, and `context`, `title` and `msg` across the toast and dialog helpers. In `get_gameid_run` the input becomes `path` and the local becomes `gameid`. `strtointdef` gets `defaultValue` and `value`. The text payloads in the save helpers become `text`. I'm choosing the same name for the same concept in every method rather than inventing distinct ones. That consistency is the point, and overlap across methods costs nothing.

I considered also renaming the methods themselves, or fixing the Chinese-pinyin names like `chongzhi_msg`. That would ripple into every caller, and other code may call these methods by name. Parameter names, by contrast, are invisible to callers in Java because arguments are positional. So this can stay local to one file with no other edits. I'm also leaving logic, string literals and the "nil" sentinel exactly as they are, so this stays reviewable as a no-op.

The spots that need care are the anonymous inner classes. In `showmessage_t` and `show_top_t` the `Runnable` captures the parameters, so the renamed ones must stay `final`, and every reference inside `run()` has to follow the rename. `chongzhi_msg` and `exit_msg` create `DialogInterface.OnClickListener` bodies I'm not rewriting. I still need to check whether any of them refer to the old `context3`/`context2`/`title2` names, since a missed reference would break the build. I also have to avoid shadowing. Naming the local in `get_gameid_run` `gameid` is fine because that method has no `gameid` parameter. In `get_zyxver` the local becomes `ver` precisely so it doesn't collide with the existing `gameid` parameter. `get_zyxver_sd` can take the plain `gameid` since its body doesn't use it.

In `save_sodebug` and `save_solog` the parameter is reassigned before saving. Renaming it to `text` keeps that reassign-then-save shape intact. I just have to make sure both the concatenation and the `savetofile` call use the new name.

Since behavior is meant to stay identical, the main check is that the project compiles and the call sites are untouched. A few small unit tests would pin that down. `strtointdef` should return the parsed int for numeric input and the default for garbage. `get_gameid_run` should return "0" for paths shorter than 15 characters and extract the digits between "game" and the next "/" otherwise. `chargesay` should round-trip a string between two supported charsets, and with an unsupported charset it should print the exception and return "nil".